When a patient creates a new archive from the archives list and returns to it, the new entry does not appear. It only shows after reopening the screen or refreshing by hand. The list should reload whenever the screen comes back to the front, so newly created archives show up at once.

Right now MineArchivesActivity calls mRefreshLayout.autoRefresh() once in its setup, right after the refresh listener is registered, because the first page is loaded through that listener. Nothing reloads the list later. The upload button opens MineArchiveCreate, and when that screen finishes we come back to a list that is out of date. I'm moving the autoRefresh() call into onResume(). That runs on first show, after onCreate has registered the listener, so the ordering constraint still holds. It also runs every time the screen returns from the create screen.

I'm not using startActivityForResult for this, because onActivityResult already carries the image-picking flow. onResume covers any return path with no extra wiring. The cost is a reload after returning from other screens, which is acceptable. The test should create an archive, go back, and wait until the list holds exactly one row with the entered note, date and category.